Three bugs on the diagnostic analysis screen, all reached through normal use. First, after general notes are saved, the in-memory report still holds the old text, so typing the same text again later is not saved correctly. Second, editing an existing equipment record resets its created date and replaces its equipment name with whatever is selected in the dropdown. Creation metadata should be written only when equipment is first added. Third, download progress can show the wrong action or status when several progress callbacks arrive close together. Each update should show the values it was reported with.

In the general notes text watcher, a new value is compared with mReportEquipmentObj.getGeneralNotes() and saveGeneralNotes is called, but the object itself is never updated. The comparison keeps running against stale text. If the user edits the notes and then returns to the original text, the check sees no change and skips the save, so the stored notes stay at the intermediate value. I'll call setGeneralNotes right after each save, in both branches, so the cached value matches what was stored. In the equipment save routine, CreatedDate and EquipmentName go into the ContentValues before the add/edit branch, so an edit overwrites both. The comment inside the add branch already says owner, system, type and creator are written only on add. Creation date and name belong there too, so I'll move those two puts into that branch. EditedDate and WebSynchFlag stay in the shared part.

The DownloadAsync callback sets this.type and this.status on whatever thread calls it, then posts a Runnable that calls progressUpdate. The existing comment admits the problem: a later callback can overwrite the fields before an earlier Runnable runs, so an update shows the wrong values. A lock around the assignment would not help, because the read happens later on the UI thread. Instead I'll make action final and let the Runnable capture action and status, assigning them to the fields on the main thread just before progressUpdate. Each update then reads its own pair, and the fields are only written on the UI thread. I'll also correct the doc comment to match.

Tests should check three things. Restoring the original notes after an edit saves again. Editing equipment keeps its CreatedDate and EquipmentName. Two fast callbacks lead to progressUpdate running with each callback's own action and status, in order. I should also check whether anything reads type or status off the main thread and relied on the earlier assignment.